The logged-in tests simulate an ongoing VoIP call by setting a static counter on PJSUA. The stack now keeps its state on a real instance that tracks a call list, so that counter no longer exists. The tests should fake "call in progress" through that instance, so the logout-blocking check still exercises real behaviour.

Right now LoggedInTest resets PJSUA.activeCalls to 0 in setup. The logout test sets it to 1 to trigger the "logout blocked while call in progress" dialog, then sets it back to 0 before going on to the native-call case. With PJSUA becoming an instance-based stack, reached through PJSUA.instance and getInstance() and keeping a calls map, the static counter goes away. What counts as an active call is probably worked out from that map. The test has to build the state the same way production code would see it.

So setup sets PJSUA.instance to null. The common AppTest setup does the same reset, which keeps any instance from leaking between tests. The logout case creates a new PJSUA(host.app) and puts call 1 into its calls with state "CONFIRMED", so it counts as in progress. Then it nulls the instance again. I still need to check that the logout check treats a null instance as "no call" and does not crash. The test should pin down both outcomes: the dialog appears with a confirmed call, and the later telephony-offhook path still hits its own block on its own.